Our Robolectric UI tests each carry their own copies of the same screen steps: building a bare host activity, following the next started activity, clicking a row by its text, polling until text appears. In the community and community2 packages these live in separate per-package helper classes with slightly different names and behaviour. The ranking test here still uses these per-package steps. It should read the same way as the other tests, so that a fix to how screens are followed or waited on lands once for every test.

Right now RankingTest builds its host through Robolectric.buildActivity on a FragmentActivity. For everything else it goes through Screens2: next to follow the started activity, click to tap the ranking row, await with containing on the decor view to wait for the ranked hospitals and then assert on them. Screens2 is the community2 helper, and the community package has its own Community helper. That one has await, hasText, clickRow and find covering the same ground. The duplication is the problem. I'm moving the generic steps into a shared ScreenSteps class, and Screens2 keeps only what is specific to community2: signing ME in, opening bzinner links, opening a post, finding a reply's view, returning results.

For this file the swap is mechanical. hostActivity replaces the buildActivity call. startNextActivity replaces Screens2.next, clickText replaces Screens2.click, and waitUntil with showsText on the activity replaces await and containing on the decor view. After that the Robolectric import is unused and goes. Screens2.signIn stays, since signing in is package-specific. I'm using waitUntil with showsText instead of a single wait-for-text step so the label "ranked hospitals" stays in the failure message. The plain assertTrue on "市妇幼生殖中心" remains a check made after the list has loaded.

The catch is that this file depends on ScreenSteps behaving the same way the old helpers did. startNextActivity with no class argument has to set up and show whatever was started. showsText has to search the whole window, like containing did on the decor view. clickText needs to click the right target for the ranking row. The test should still pin down that the ranking screen opens, that tapping the named ranking opens HospitalRankListActivity, and that both hospitals appear.